The remote purchase database implementation is out of step with the rest of the data layer. It still points at DAO implementation and JSON converter classes under names the project no longer uses, so it does not line up with the converters the database provider registers. It also has no implementations for three stores the database exposes: the upload gateway, the suspend variant of the other-notes DAO and the car detail repository. The remote database should compile again, hand out a single shared instance of each store, and declare the same converters that the provider supplies.

Right now PurchaseRemoteDatabase_Impl builds each DAO lazily. Each accessor uses the same pattern: a @Volatile @JvmField field, a null check, then a synchronized(this) block that creates the instance once and returns it. Several of those fields and constructor calls name implementation classes that no longer match the rest of the code: AccidentDaoV2_Impl, CarDetailsRoomDao, AppointmentDaoImpl, AdditionalElbeVoDao, TestDriveDaoImpl4, EquipmentSyncDaoCopy, OtherNotesDaoImpl, SellerInfoDaoImpl and SellerInfoDaoImpl2. The required type converter map also lists CItemListJson, DItemListJson, HItemListJson and KItemListJson. The provider now calls addTypeConverter with DamageItemListJson, HighlightItemListJson, WheelItemListJson and ExtendedGardeRaListJson, and the confirmed database has moved to the same names. So this file has fallen behind.

The fix is mostly a consistent rename. For each accessor I change the field type and the constructor call together so they keep matching: AccidentDao_Impl, CarDetailsDaoImpl, CarPictureDaoImpl2, AdditionalElbeVoDaoImpl, TestDriveDaoImpl3, EquipmentSyncDao, OtherNotesDaoVariant, ReportDaoImpl for reportDao() and SellerInfoDaoImpl3 for syncStore(). Some field names don't match what they hold. gardeRaDao holds the equipment DAO, sellerInfoDao backs reportDao(), and reportDao backs syncStore(). Why they were named that way is unclear. I could rename the fields too, but they are public @JvmField members, and renaming them widens the change for no gain in behaviour. So I keep them as they are and only change their types.

In the converter map, each store keeps the converter it already had, just under the new name. ChangeStore gets DamageItemListJson, SessionStore gets HighlightItemListJson, and ListingStore and RecordStore both get WheelItemListJson. SummaryStore and UploadGateway both get ExtendedGardeRaListJson. The shared entries matter. If one side of a pair ended up with a different converter than the provider registers, Room would probably fail at build time when it checks for required type converters, not at compile time. So I check each pair against the provider's addTypeConverter list.

Three accessors are missing: uploadGateway(), otherNotesSuspendDao() and carDetailRepository(). UploadGateway and OtherNotesSuspendDao already appear in the converter map, and CarDetailRepository is already imported, but nothing builds them. I add each one with the same double-checked pattern as the other accessors, backed by UploadGateway_Impl, OtherNotesCoroutineDaoImpl and CarDetailDaoImpl2. I don't use the newer expression-bodied `?: synchronized(this)` style from the confirmed database, because mixing two styles in one file makes it harder to scan. Each new backing field has the same name as its accessor function. Kotlin allows a property and a function to share a name, so that compiles, but I should confirm no Java caller is confused by the @JvmField.

In clearAllTables I switch from getOpenHelper().getWritableDatabase() to openHelper.writableDatabase. That is the same call written as Kotlin property access, so the behaviour of the transaction and the DELETE statements does not change. Other files need to change along with this one: the provider's converter registrations and the other generated database implementations, which are moving to the same class names. Any remaining references to the old converter or DAO names elsewhere in the project still need a search.

A test should open the remote database with the provider's converters and call every accessor, including the three new ones. It should check that each call returns a non-null instance of the expected interface, and that calling it again returns the same object. It should also check that the required converter map gives ListingStore and RecordStore the same converter, and SummaryStore and UploadGateway the same converter. Finally, it should confirm that clearAllTables still runs off the main thread without error.